The search screen still depends on old search model types and gets the wrong repository for recommendations. Its factories pass the reader repository where the recommend repository belongs. Search should use the shared bookstore book model and paged results, so results and recommendations come from the proper sources.

Today SearchViewModel imports FilterData and SearchBook from a separate searchmodel package. On a successful search it pushes the keyword paired with it.items into recommendSubject. Its factory builds the view model with RepositoryProvider.getReaderRepository() as the second argument, although the constructor expects a RecommendRepository. The search result is probably now a PagedResult of bookstore Book, whose entries sit under list rather than items. So I point the imports at filter.FilterData, alias app.bookstore.model.Book as SearchBook so the rest of the file keeps its name, read it.list, and pass getRecommendRepository().

The alias keeps the change small. The alternative is renaming SearchBook everywhere, which would touch many call sites for no gain. SearchHintViewModel's factory has the same reader-for-recommend mix-up and needs the same fix. SearchRecommendAdapter also has to move to the aliased Book. A test should check two things. A successful search emits keyword to the page's list on recommendSubject. An error reaches only resultSubject and leaves recommendSubject silent.